Today, when toggle-sneak or the better-sprint toggle is latched and a screen is opened and then closed, the key ends up released. Yet the mod still thinks the latch is on, so the next press only clears it instead of latching again. After a screen releases the key, one press should latch it again.

The sneak toggle keeps a sneakToggled flag and the better-sprint mapping keeps sprintLatched. Both are changed only from that mapping's own press and release callbacks. When a screen opens, the game probably releases held keys itself, so keyShift or keySprint goes up while the flag stays true. The next tap of the toggle then reads as "unlatch" and leaves the key up. That forces the user to press twice. I could hook every place that releases keys, but a simpler rule covers them all. In onTick, I drop the latch whenever the underlying key is no longer down. The latch only means something while the key is held, so ANDing the flag with keyShift.isDown() or keySprint.isDown() keeps the two in step. It also covers the sneak key itself letting go.

In ControlsTest, I extend both the toggle-sneak and the better-sprint sections. After the key latches, I tap SETTINGS twice to open and close a screen. One tap of the toggle must then leave the key down, and the tap after that must release it as before.